The user manager carries avoidable clutter that makes it harder to read and review. HTTP status checks compare against bare numbers such as 401 and 200. Several methods build a temporary variable only to return it on the next line. The auth error mapper names its argument as if it were an HTTP status, though it mostly handles service error codes. Some parameter names in the user service interface probably do not match what the implementation calls them. The class should read cleanly while behaving exactly as it does now.

Today the class works, but it is noisy in a few places. `getAvatars` assigns `fetchAvatarList().getData()` to a local list and returns it on the next line. The three OkHttp client factories, `createRequestTokenClient`, `createAccessTokenClient` and `createHttpClient`, each build an `OkHttpClient.Builder` into a local with a "create builder" comment and then return `build()`. None of these locals do anything. I will return the expressions directly. The interceptors stay as locals because their builder chains are long and read better named. The results are identical, and since `getAvatars` keeps its `synchronized` modifier, locking does not change either.

The status checks are the second item. In the error handling for `RestApiException`, the code compares `getStatusCode()` to 401 and then treats the case as an invalid token by calling `updateProfile` on the logged-in user. In the response handling, it compares `response.code()` to 200 before reading the body and looking for the hidden error input. I will use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_OK`, which hold those same values, so the intent is clear without anyone needing to remember the numbers. A class-local constant or an OkHttp-specific helper would also work, but the JDK constants need no new code, only an import of `java.net.HttpURLConnection`.

`throwOnAuthError` is the one place where a name actively misleads. Its parameter is `statusCode`, but the switch mixes 451 with 53, 64, 75, 187, 15, 210, 211, 418 and 603. Most of these are clearly not HTTP statuses. They are error codes taken from the auth response. I will rename the parameter to `errorCode` and carry the new name into the switch and the `RuntimeException` message. The message text stays "Auth failed with error code: " followed by the number. I will leave 451 and the other cases as literals on purpose. Replacing 451 with an HTTP constant would suggest this switch deals in HTTP statuses, which is the confusion I am removing. The comment above the switch already lists which codes map to which exceptions, and it stays accurate.

The interface parameter names get the same kind of alignment. `requestPin` becomes `(pin, pinType)`, `getSubUser` takes `userId` instead of the typo `subUseId`, and `setSubUserActive` becomes `(userId, fetchProfiles)`. I am probably matching what the implementing methods in this class call these arguments. Before renaming I still need to look at each implementation and make sure the new names really describe the arguments. That matters most for the `boolean` on `setSubUserActive`, since a parameter named `isActive` and one named `fetchProfiles` imply very different behaviour. Java parameter names are not part of the signature, so callers and implementations compile unchanged.

For edge cases, the value equivalence is the main thing to confirm. `HTTP_UNAUTHORIZED` is 401 and `HTTP_OK` is 200, so both `==` checks keep the same branches. Nothing else in the auth flow, the token handling or the exception mapping changes. I should search the class for any other bare status comparisons so the style is consistent, and fix them the same way if I find any.

For tests, nothing new is really needed, because behaviour is meant to stay the same. Useful checks to keep or add are these. A 401 from a `RestApiException` still triggers the profile update for the logged-in user. A 200 response whose body contains the hidden error input is still detected. `throwOnAuthError` still maps 451 to `GeoBlockingException` and 187 to a `RuntimeException` that carries the code in its message. The existing suite should pass unchanged.